When I pick a room type in the "add room" dialog and later open the edit dialog for an existing room, saving without choosing a type changes that room's type to the one I picked earlier. Editing a room should keep its current type unless I choose a new type in that edit dialog.

Right now the save path for a modified room starts from modifyRoom.getRoom_class_type() and replaces it with choiseRoomType.getType() whenever choiseRoomType is non-null. choiseRoomType is a single field used by both the add and the edit dialog, and nothing clears it when the edit dialog opens. So a type picked earlier, for example in the add dialog, carries over and overwrites the edited room's type. The existing comment even notes this sharing as intended.

The smallest fix is to set choiseRoomType to null in onClick for item_roommanage_write_set, right after modifyRoom is assigned and before showWriterDialog runs. A type is then only applied if it was picked in that edit session. I could split the field into one per dialog instead, but clearing it at dialog open covers the problem with less churn. I also need to update the comment on the save path. Whether the add flow should reset the field on open too still needs a look. A test should open edit on a room after making a pick in the add dialog, save without choosing, and check that the room keeps its original type. It should also check that a type picked inside the edit dialog is still applied.